Word-based clip building has three faults. When the first sentence begins at time 0, the timing reference is set wrongly. The last run of kept sentences never becomes a main clip, so the end of the edit is missing and the reported duration is too short. If one word's text clip fails to be added, the remaining words are skipped, media info never loads and the caller's callback never fires. Every kept segment should be included, and the build should always finish.

In the sentence loop, `acc` starts at 0 and doubles as an "uninitialised" marker. The reference is taken from the first sentence by adding `sentence.beginTime * 1000` when `acc == 0L`. If that first sentence begins at 0, `acc` is still 0 afterwards, so a later sentence can reset it and shift the reference. I'll start `acc` at -1 and assign the first sentence's start directly rather than adding to it. Separately, the loop only emits a main clip when a run of kept sentences closes inside it. A run still open when the loop ends, with `beginUs` and `endUs` both non-negative, is silently dropped. After the loop I'll flush that run with `addMainClip(path, beginUs - timeOffset, endUs - timeOffset)` and add its length to `duration`, mirroring the in-loop path. I still need to check that the in-loop path uses the same offset arithmetic.

In the text-clip pass, a null from `addTextClip` does `return@aa`, which leaves the whole `run` block. That skips the remaining diffs and `loadMediaInfoAsync`, so the callback is never passed on. Returning from the `forEach` lambda skips only the failed item, so the label on `run` is no longer needed. Tests should cover a first sentence at beginTime 0, a transcript that ends on kept sentences (clip count and duration), and a forced null from `addTextClip` where the callback still fires.